Login and the "remember me" check crash with a NullPointerException in some account states. One case is an account that is reported to exist but cannot be fetched. The other is an account that has no REMEMBERME user data stored. Both should be handled without crashing. A missing account should produce no auth token. A missing flag should be treated as "remember me" on.

In the login path, when Exists is true, the code fetches the account with getAccount(am, personid) and immediately calls am.getPassword(account). If that lookup returns null, this probably throws. I'll make pwd null when account is null, and also require account != null before comparing passwords. Without that second guard, a null pwd compared against a null password would match and call blockingGetAuthToken with a null account. So a missing account simply leaves authToken unset.

In getAccountRememberMe, am.getUserData(account, "REMEMBERME").equals("FALSE") throws whenever the key was never stored. I'll put the constant "FALSE" on the left side of the comparison. A null value then counts as "not FALSE", which gives true, the same as any other non-"FALSE" string. A test should cover a null account lookup with a null password, which must yield no token. It should also cover an account with no REMEMBERME data, which must return true without throwing.